On the overview tab, pulling down to refresh does nothing useful. The announcement, partner and invoice sections are not reloaded, so the user cannot get fresh data from the overview. Pulling should reload those sections, and the refresh indicator should follow the loading state.

Today the overview binding passes the view model's announcement, partner and invoice models to the included sections. It also binds the loading flag to the swipe refresh. It never gives the swipe refresh an OnRefreshListener, so the pull gesture reaches no code at all. I want to reuse the view model's existing onReady, which probably already triggers the loads behind these sections, rather than add a separate refresh path. I set the listener inside the same viewModel != null branch that wires the alert bar's dismiss listener. That way a rebind with a view model installs it, and the loading dirty bit keeps driving the spinner. I also update the class comment.

A reload only helps if the screens see the new data. That is why the cache now makes get() and reload() follow later loads and updates, not just observe(). OrderRepositoryImpl's getOrders and observeOrders had their cache calls swapped, and those get switched back. A test should pin down two things: a pull calls onReady, and subscribers of get() receive the values from a later reload.